The add/edit view model base class is imported from several different packages across the app. The names of its members also differ from screen to screen. Screens and bindings need to compile against one shared base in the `base` package, so the confirm action in the coordinator/scroll layout calls the right method.

The generated `CoordinatorScrollBindingImpl` imports `viewmodels.AddEditViewModel`. Its click listener null-checks `mViewModel` and then calls `onConfirmClicked()`. Other files reference the same base as `viewmodelbase`, `viewmodel` or `app.viewmodel`, and callers use differing names such as `setHasUnsavedChanges`, `startCompleted` and `closeFragment`. The consolidated class lives in `base.AddEditViewModel`. There, the confirm entry point this binding needs is `submit()`, so the old import and call would no longer resolve.

I only repoint the import and swap the call. I keep the existing null guard, so a click with no view model bound still does nothing. I leave the flag mapping and rebind logic alone. I should probably check that `submit()` on the shared base is public and does what the old confirm did. Other bindings and view models in this batch get the same package and member renames. A test should click the confirm view with a bound model and verify `submit()` runs once, and confirm that a click with a null model does nothing.